When the main screen, or a web page screen, is recreated (for example after a configuration change), a second copy of its left menu or page fragment is stacked into the container. The duplicate content must stop appearing, and stale static references to torn-down screens must stop lingering.

Right now onCreate in TBRMainActivity adds a new MOALeftMenuFragment into id_left_menu every time. When the activity is recreated, the FragmentManager restores the old menu fragment from saved state into that same container. The add call then puts a second one beside it, so the container ends up with two children. The same pattern appears in the EJS test host and in TBRBaseWebLoader for frgContent. Using replace instead of add removes whatever was restored before the fresh fragment goes in, so the container holds exactly one. I could instead skip the transaction when savedInstanceState is non-null. But replace is a one-word change that behaves the same on first launch, and it does not depend on the restored fragment being fully usable.

There is a related issue. The static activity field keeps pointing at a destroyed instance after recreation, and the same is true of mainTabbarFragment. I want to clear each one in onDestroy, but only if it still refers to this instance. The new instance may already have set the field by the time the old one's onDestroy runs, and an unconditional clear would wipe it. The tests should build each screen, run setup and recreate on it, and then assert that the container has exactly one child.